Several local variables in the info manager carry names that say nothing about their contents: str1, s1, vec1, ss, ss1, and a coordinate table called continuepointkuang11 that actually holds the return-to-main-menu prompt's hit boxes. They appear in the tip-message drawing loops, the help and about text builders, and the return-to-main-menu touch handling. Anyone reading or changing these spots has to trace each variable to learn what it holds, and the "continue" name points to the wrong dialog. Give them names that describe what they hold, with no change in what players see or how taps behave.

The code in question does simple, repetitive work, but its local names hide that. In the two tip-message paint branches, each element of msgStringVector is cast to a String and drawn at msgtishikuang's offset plus Global.fontHeight times the index. That element is one displayed line, yet it is called str1. In readHelp and readAbout, a literal is split on "|" into s1. Each piece is wrapped with Tool.cutString against kuangwidth into ss. Each wrapped piece, ss1, is appended to vec1, and vec1 is then copied into help or about. In the touch handler, under the sysreturnmainmenu branch, a local two-row table named continuepointkuang11 holds the confirm and cancel rectangles that Tool.dianInKuang tests.

The trouble is readability, not behaviour. The names carry no meaning, and the last one misleads. It suggests the boxes belong to a "continue" prompt, which sends a reader looking for a continue dialog when this code handles returning to the main menu. The comments already there warn that these rectangles are fixed coordinates that will not follow layout changes elsewhere. That makes it even more important that the table's name says which prompt it serves.

I am choosing names that describe the role of each value. The split pieces become paragraphs, the cutString output becomes wrapped, each element becomes line, and the accumulating Vector becomes lines. In the paint loops, str1 becomes line, to match. The coordinate table becomes returnmainmenupointkuang. That fits the sysreturnmainmenu flag guarding it and keeps the existing pointkuang suffix. One option would be to pull readHelp and readAbout into a shared helper, since their bodies are identical apart from the source string and the target field. Another would be to promote the hard-coded rectangles to a field like the other box arrays. Either would change structure and invite review of behaviour, so I am keeping this pass to renames only. The two methods still assign this.help and this.about and return them exactly as before.

The edge cases are about scope. Every renamed identifier is a local: a loop variable, a method-local array or Vector, or a block-local table. No field, parameter or signature changes, so no other file should need touching. I still need to confirm that none of the new names shadows a field of the class in these methods. A field named lines or line, for example, would not cause an error, but it would be confusing. Within readHelp and readAbout, line is declared inside the inner loop and lines outside it, so they don't collide. In the paint branches, line lives inside each for-loop body, so the two separate declarations stay independent.

Everything else stays as it is. That includes the System.err.println of each wrapped line, the setFont and setColor calls made on every iteration, the order in which KEY_CMDLEFT is posted and goBackMainMenu is set, and the rectangle values themselves. Those are separate questions and deserve their own review. Mixing them into a naming cleanup would make this harder to verify.

Since nothing observable should change, a test only needs to confirm equivalence. readHelp and readAbout, called with a given kuangwidth, should return the same arrays as before, with the same line count and content, and should populate help and about identically. Taps inside the first and second return-menu rectangles should still post KEY_CMDLEFT, with goBackMainMenu set, and KEY_CMDRIGHT respectively. Taps outside both should post nothing. A clean compile plus these checks is enough to show the rename is faithful.